In the FAQ support flow for review issues, the evidence photo on the follow-up form is required. Picking a photo enables the submit button, but closing the only picked photo from the thumbnail strip appears to leave submit enabled, so a user could send the form without the required evidence. After removing the last photo, submit should be disabled again, the same as before any photo was picked. This needs a regression test that fails as long as the button stays enabled.

The existing FaqJobTest already walks the FAQ topics through FaqQuestionActivity and checks tracker events and started activities, so I reuse that path. I open the review topic, pick the third question, then the first reason, and reach the form whose support_info block holds submit_button. Picking a photo through fl_upload_evidence starts an activity for result. When the result comes back, a thumbnail is added to ll_upload_images and submit becomes enabled. The problem is probably that the close handler on a thumbnail's iv_close removes the image but does not re-run the check that sets the submit state. I still need to look at that handler.

The test has to produce a real picked image. I register the PickedImages content provider under its authority, grant the storage permissions, and write a small JPEG into the form's cache directory. I then feed back a content URI pointing at that file through receiveResult. After idling, I assert that submit is enabled, so the later failure cannot come from a photo that never loaded. Then I tap iv_close on the first child of ll_upload_images and assert that submit is disabled. The message says plainly that submit stays enabled without the required photo.

I test only the case of a single photo. That is the edge where the required condition actually flips. With several photos, closing one should leave submit enabled, and that is a separate case. The test needs a ViewGroup import to reach the thumbnail children. If the fix belongs in the activity's close handling, that production code still has to be changed and checked on its own.